Special challenge badges need a proper home that can also report how far a player is toward each badge, such as how many kinds of PacyBird trophy they already hold. Badge definitions and earned-flag checks should agree in one place, so a badge shows as earned exactly when its counter says it is complete.

Today `Challenge` takes its `BadgeId` enum from `ChallengesHelper`. `hasSpecialBadge()` reads the earned flag with `PrefsStore.instance.getBoolean(challengeId.name)`. The doc comment stresses that this key keeps the enum name's original case, such as `laLiga`, unlike the drawable names. I am moving the badge ids into a new achievement class that lists the badges and computes `goal` and `progress` per id. For `laLiga`, that class reads the same flag through `getBooleanByName(id.name)`. If `Challenge` keeps a different read path, the locked or earned image and the progress counter could disagree.

So `Challenge` will import `BadgeId` from the new class and read the flag with `getBooleanByName`. I still need to check how `getBoolean` treats a raw string key, because the case-sensitive name is the whole point. Every other reference to `ChallengesHelper.BadgeId` needs updating too. A test should set the `laLiga` flag and assert that `hasSpecialBadge()` is true and `progress` is 1. With the flag unset, it should assert false and 0.